The club tab views still get their location through the old location service API: a provider/manager singleton and an older callback interface. The location service now exposes a single provider, LocationProvider2, and a listener type, LocationResultListener, and the club module has to be moved onto them. In the recommended-clubs tab, the last known fix and the fallback location request should go through that provider, with no change in behaviour. The tab should also implement its load-more listener through the list's current listener reference. Otherwise the tab falls out of step with the sibling tabs and the location service it depends on.

Right now BTClubRecommendTabView reads a cached fix from LocationProvider.getInstance().getLastLocation(). If that is null, it calls requestLocation with a LocationListener anonymous class and starts mTimer, so the wait is bounded. If a fix is cached, it skips the wait and goes straight on. The nearby and recruit tabs do the same thing through LocationProvider, LocationManager and a LocationCallback type, while ClubListActivity only reads the last location through LocationManager. The location service is converging on LocationProvider2 and LocationResultListener, so every caller in the club module has to move with it. I'm changing this tab together with the others so none of them is left on a different provider.

The smallest correct change is to swap the types and leave the flow alone. The field becomes a LocationResultListener, and I keep the onGetNiceLocation override as it is, which assumes the new interface declares the same method. The getLastLocation/requestLocation pair moves to LocationProvider2.getInstance(). The null check, the mTimer.start() call and the else branch that uses the cached fix all stay the same. I don't want to restructure the timeout or the callback handling. That belongs to a separate change, and the sibling tabs keep the same shape, so the views stay parallel.

The load-more interface reference also changes. The class now implements BTClubLoadMoreList$OnLoadMoreListener, imported by that name, not the nested-member form BTClubLoadMoreList.OnLoadMoreListener. The odd dollar-sign name is unclear, but it is what has to resolve, and the override methods must still match.

To test it, a stubbed provider that returns a cached Location should trigger the club request right away with no timer. A provider that returns null should make the tab call requestLocation with its listener and start the timer. When the listener later delivers a fix through onGetNiceLocation, the existing handler should still run as before.